Several names in the apps screen no longer say what they mean, and the same is true in a few other classes. The helper that builds the title for every page is called as if it only served the installed page, and a scroll-state callback takes a bare `i`. Readers are misled. The names should match their purpose, with no change in behaviour.

In AppsActivity, `getTitle(page, mode)` joins a page prefix from `getInstalledTitle(page)` with `getSortModeTitle(mode)`. That helper switches on the page index, so it covers every tab, including the pre-installed one built in `buildTabItems`. The name says it handles only the installed page, which is wrong. I'm renaming it `getPageTitle`. The comment in `buildTabItems` that lists what depends on tab order names this helper, so it has to be updated too or it will point at something that doesn't exist. I'm also renaming the unused `onPageScrollStateChanged` parameter from `i` to `state`, which is purely cosmetic.

This is a private method, so the rename stays within this class. Still, I should search for any other callers or string references. The same cleanup touches other files: a log tag field misnamed `TAB`, a `getPaths` local, and a `freeSize` local that actually formats `avail`. Nothing should behave differently. A test only needs to confirm that the page titles still render the same way for each page and sort mode.